The OkHttp-based web resource fetcher leaks HTTP responses. When a response is thrown away, it is never closed. That happens when the requesting context has already been collected, when no success callback is supplied, or when parsing yields nothing usable. The connections and bodies stay held open. Every response the fetcher does not hand back to the caller should be released, so pooled connections are not exhausted.

Right now `fetch` and the asynchronous variant both end up in `parseWebResourceResponse`. That function either wraps the body in a stream for the WebView or returns `value`/null. In several places the OkHttp `Response` is simply dropped. In `onResponse`, a cleared `contextWeakRef` makes it return early with the response still open. When `callback` is null, nothing consumes the response at all. Inside the parser, the fall-through `return value`, the catch block and the final `return null` all leave the body unclosed. OkHttp expects every body to be closed, so these paths hold on to connections.

I'll close the response at each exit where ownership isn't handed off. The one exception is the path that returns the stream built from the body, because the WebView reads and closes that stream later. I'm not going to close it up front or with `use`, since that would break the streaming path. The catch block might run after the stream has been created, and closing again there is harmless. The comments on `fetch` and the enqueue path should say the response is closed. The callers of `fetch` in other files probably need a look to confirm none of them reads the body after a null result. Tests should check that the body is closed for a collected context, for a null callback, and for an unusable response, and that it stays open for the streamed one.